The type 16 image-text snippet's data mapping still reads network model properties by names that no longer exist on that model. The rating data and the restaurant payload need to be mapped from the model's current fields, so the snippet builds again and carries both values through.

The factory in ZV2ImageTextSnippetDataType16 copies fields one by one from networkData into the constructor. Two of those reads, ratingSnippets and payload, use old names. The network model's rating list is probably now exposed as ratingData and the payload as restaurantPayload. That would match the renames going through the type 27, type 21 and type 7 code, where ratingSnippets became ratingData in the type 27 view as well. Until these reads are updated, this file probably fails to compile, or reads stale properties.

The fix is to point ratingData at networkData.ratingData and restaurantPayload at networkData.restaurantPayload. Adding compatibility aliases to the model would only keep the old names alive. The constructor parameter names stay as they are, so callers are untouched. It still needs a look whether the types of the renamed model fields match the constructor parameters. A test should map a network model with both fields set and check that the resulting snippet holds the same rating list and payload.